The hand-written namespace loader classes for krypton.pki and krypton.symmetric carry needless noise. The class loader is looked up by a string class name, and there are redundant casts to IFn, Symbol and Callable. We want the loaders to read like plain Java, with identical loading behaviour, so they are easier to maintain and refactor.

Today pki__init looks up its own class loader with Class.forName("krypton.pki__init") before calling pushNSandLoader. That is a string lookup of the very class the code is running in. It can throw a checked exception, and a rename would break it without the compiler noticing. Writing pki__init.class.getClassLoader() gives the same loader with a compile-time reference. In load, the loading function object is cast to IFn, const__1 is cast to Symbol before equals, and the fn passed to runInTransaction is cast to Callable. These casts are probably redundant if the generated fn classes already implement IFn and Callable and runInTransaction accepts a Callable. I still need to check that those types line up, because dropping a needed cast would simply fail to compile. Object.equals dispatches the same way with or without the cast, so the namespace check keeps its behaviour.

Once the cast goes, the Callable import is unused, so I'll remove it. symmetric__init follows the identical pattern, so it gets the same cleanup. A test should pin down that both namespaces still load and that their function Vars are bound. For pki it should also confirm that Bouncy Castle is still registered during load.